The two request-building loops in WebServiceVersionOne name their PropertyInfo variable celsiusPI, apparently left over from a temperature-conversion example. These methods add arbitrary, caller-supplied parameters, so the name misleads anyone reading or reusing the code. Please give it a name that describes what it holds: a generic SOAP request parameter. Behaviour must not change.

Both methods in WebServiceVersionOne loop over ParameterNames. For each index they create a PropertyInfo, set its name and value from the parallel arrays, and set its type. In the first method the type is always PropertyInfo.STRING_CLASS. In the second it comes from ParameterType[i]. Each PropertyInfo is then added to the request. The local variable is called celsiusPI in both loops, which suggests a Celsius value when it can be any parameter. That is the whole problem: the code is correct but reads as if it were tied to one service.

I'll rename the local to parameterInfo in both loops and touch nothing else. Keeping the names the same in the two methods makes them easier to compare. I'm not going to merge the two loops into a shared helper. That would be a real refactor, and it would change where a short ParameterValues or ParameterType array throws, which the comments above the loops describe. The variable is local to each loop body, so no other code depends on it. Since behaviour is unchanged, no new test is needed. Any existing tests of the request building should pass as before.